The token (jeton) history screen does not show what is stored. Each row should display the entry's type, record status, amount, time and description, but the list comes up with blank or default values. The values are probably loaded into fields that the list's adapter never reads. The saved token records should appear correctly in the list so users can review their purchase and usage history.

Today the fragment loops over the cursor and builds one InvoiceHeader per row. It puts hakTur into type, hakDurumKayit into recordStatus, hakMiktar into amount, hakZaman into time and hakAciklama into description. JetonAdapter, which renders these headers, reads invoiceNo, month, day, address and customer instead. So the values are loaded, but the adapter then shows unset fields. The cleaner-looking fix would be to have the adapter read the descriptive fields. That adapter probably expects this model in its current shape, though, and other loaders are being brought in line with their model fields in the same way, such as the currency and other-payment readers. So I fill the fields the adapter reads instead: hakTur into invoiceNo, hakDurumKayit into month, hakMiktar into day, hakZaman into address and hakAciklama into customer. I also rewrite the comment so the next reader sees why the names don't match.

Types have to match on each field: the three integer columns go into int fields and the two text columns into String fields. I still need to confirm that InvoiceHeader declares them that way. The other columns are still read and then dropped, including hakId, hakDurumOdeme, the token, sku and response code. A test should insert a row with distinct values in each of the five columns, load the fragment's list, and check that each value reaches the field JetonAdapter displays.